The sync handler does not build: the restore and volume-check paths open Jackson parsers on the incoming stream and read tokens from it, and that can raise a checked IOException that the method signatures do not cover. readManifest only declares JsonParseException, which is narrower. I want these methods to declare the I/O failure honestly, so the project compiles and a broken or truncated stream reaches the caller as an IOException instead of being hidden.

readManifest, checkVolume, parseTrainings and parsePlans each build a JsonParser with new JsonFactory().createParser(kryoStream) and loop on jp.nextToken(). Both calls can throw IOException. readManifest declares only JsonParseException, which is a subclass of IOException and so does not cover the other failures. checkVolume and the two private parsers declare nothing. The compiler rejects this. I could wrap each parser creation in try/catch and return a fallback status or false. But that would make a read failure look like an ordinary "nothing restored" result, and callers could not tell the two apart. Declaring throws IOException is the smaller and more honest fix. The per-record handling described in the parseTrainings doc comment stays as it is. Only failures outside that per-record handling now propagate.

readManifest and checkVolume are overrides. SyncEngine's abstract declarations probably need to allow IOException too, or the overrides won't compile. Every caller of those two methods then has to catch or rethrow IOException. I still need to go through them. I also need to check whether readManifest dispatches into parseTrainings and parsePlans by kind, so their new clause flows up through it. A test should confirm the class builds. It should also show that a stream that fails mid-read makes readManifest and checkVolume throw IOException to their caller, rather than returning a normal status.